The exam-practice models still send the old request parameters: access token, user, course and subject or record IDs. The backend now expects signed requests that carry a private key, a signature, a timestamp and the user ID, plus endpoint-specific fields. Until the client sends the new parameters, question types and custom exams cannot load. These screens need to work against the current API.

In ExamFreeNextModel, getExamQuestionType and startExamFreeCustom pass accessToken, userId, courseId and subject or record IDs straight to the matching RetrofitUtil.getDemoApi() methods. They then set the io and main-thread schedulers. The API now uses a privateKey/sign/timestamps scheme with userId, so these arguments are wrong. The sibling models ExamFreeRecordModel, ExamReportModel, ExamErrorTestModel and ExamMyHistoryModel are moving to the same scheme. I keep each method a thin pass-through and only replace its parameter lists. getExamQuestionType takes privateKey, sign, timestamps and userId. startExamFreeCustom also takes a custom string in place of subjectId and recordId. Signing stays with the callers, because these models never touched the token either. The scheduler setup stays as it is.

startExamFreeCustom must keep the same signature as the one in ExamFreeRecordModel, since both hit the same endpoint. The Retrofit interface declarations probably need the same new parameters. Every caller, probably the presenters, still needs a look so they build the key, sign and timestamp and pass custom instead of course and subject IDs. A test should check that each argument reaches the API in the right position, above all userId after timestamps and custom last.